WeChat Pay should be offered alongside Alipay HK and Alipay wherever the app's payment selection lists the methods that pay through their own app, including reward redemption and the parking fee checkout. Today only the two Alipay options appear, so WeChat users cannot pay directly.

PaymentViewModel currently takes the server's saved methods and appends Alipay HK and Alipay under the fixed ids -3 and -4. It publishes that list to paymentMethods before the preselection is worked out. I am adding WeChat Pay as a third in-app entry under -2. I am also moving the publication after the selectedPaymentId pick, so the rows mark the method that will actually pay. The in-app entries still cannot be preselected, since they are not in resData. The limit of 5 still counts only server methods.

In the reward fragment, the observer already sends any negative id with a matching method to attemptRedeemWithDirectPay(method.type, …). So it only needs its comment updated to include WeChat Pay. The parking checkout maps ids explicitly and needs a new -2 branch. Tests should expect one more row, which shifts the Alipay row index by one. They should also probably cover a WeChat redemption through the IWXAPI response path.